The authentication handler no longer builds once the handler context types are reworked: the auth context probably stops exposing the topology accessor itself. Authentication must still obtain the current topology from its context so that login and session lookup keep working.

Right now AuthenticateHandler calls context.get() directly on the AuthHandlerContext and casts the result to TopologyImpl, because it needs isAuthenticated and init. With the context types being split up, the topology getter probably moves onto its own small interface, GetTopology, in the handlerContext package. AuthHandlerContext alone then likely no longer offers get(). The smallest fix is to import GetTopology and cast the context to it before calling get(), and keep the existing TopologyImpl cast. The rest of the handler does not need to change: an already authenticated topology still returns at once with an empty SessionIdData.

This does add a second runtime assumption. Any context passed in must also implement GetTopology, or the handler throws ClassCastException, just as it already does for a topology that is not a TopologyImpl. I still need to check whether the concrete auth context implements GetTopology. A test should pass such a context in and confirm that both the early-return path for an authenticated topology and the login path still work.